The touch handler in the main activity compares the game state and the touch action against bare numbers: states 3, 16 and 2, and actions 0 and 1. A reader cannot tell which screen each branch serves or which gesture it reacts to without looking up the numbers elsewhere, and the comments had to spell them out. I'd like these checks to read by meaning: play, shop, cover screen, press and release. Touch behaviour must not change at all. This is a readability cleanup that makes the handler easier to review and safer to edit.

In `onTouchEvent`, `Game.state==3` sends events to `StandardEvent` and skips the pointer update. Any other state stores `pointerX`/`pointerY` and, on action 0, calls `pointerPressed` and returns. Later blocks check state 3 with `ACTION_UP` for the 40x40 box at (270,0), state 16 for the shop buttons, and state 2 with action 1 for the main-screen buttons, guarded by the panel flags. The same comparison sometimes uses `MotionEvent.ACTION_UP` and sometimes the literal 1, which shows how hard the numbers are to follow.

I'm replacing the state literals with `Game.STATE_STANDARD`, `Game.STATE_SHOP` and `Game.STATE_COVER`, and the action literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Only this file changes, so those `Game` constants probably already exist. I still need to confirm they are defined and hold exactly 3, 16 and 2, or the branches would quietly change meaning. The Android constants are 0 and 1, so those swaps keep the same values. I'll also shorten the comments, since they no longer need to explain what the numbers mean.

I'm deliberately keeping `getAction()` rather than moving to `getActionMasked()`. With several fingers down, `getAction()` carries pointer-index bits only on the pointer-down and pointer-up actions, so the masked form would match the same events as today. Even so, switching is not needed for this cleanup, and belongs in its own change if it's wanted. The conditions stay in the same order, and so do the early return and the panel-flag checks.

A test, or a careful manual pass, should confirm the behaviour is unchanged in each state: a press outside play still reaches `pointerPressed`; in play, events still go to `StandardEvent` and the corner box still responds on release; the shop and cover-screen buttons still react at the same rectangles.